The coroutine tasks in SuspendTask handle their captured UI states only as ValueSetter, but other parts of the code refer to the same states under other interface names. The states are therefore typed differently depending on which file touches them. The branches that only read or write a state's value should accept any state through a plain get/set view, so they work with the code around them. Behaviour must not change: the same scrolls, loads, early returns and value writes, and every existing ValueSetter-backed state must still be accepted.

Right now SuspendTask treats every captured state as a ValueSetter. That holds in create, where each case rebuilds a fresh task from primary, secondary, tertiary and quaternary, and in invokeSuspend, where branches call getValue and setValue. Case 0 reads the animation spec from secondary. Cases 14 and 18 load text with IoTextLoader and store it into the target. Case 17 scrolls to the selected item when wg6.E0 accepts the text and indexOf is not -1. Case 19 trims the query with wg6.V0 and writes the full list when it is empty. Case 27 returns early if the g57 flag in quaternary is set, and otherwise ends by setting tertiary to true. All of these only ever call getValue and setValue on the state.

The trouble is naming. The same state type is spoken of as iz3 in some places, and as StateFlowSource or MutableValue in others. I plan to add these as small interfaces that declare only getValue and setValue, and to make ValueSetter extend all three. Every existing state then still satisfies each view. In SuspendTask the iz3 name is the relevant one, so the get/set-only casts and the retyped constructors in cases 2, 3, 14, 18, 19 and 27 move to iz3. The paired invokeSuspend branches, including case 17's body, move too.

I'm choosing a narrow super-interface over the other option the code suggests, which is to keep ValueSetter everywhere and treat the other names as aliases at each use. ValueSetter also carries extra operations, such as the compare-and-set update described on its interface, and these branches never use them. Depending only on get/set documents what the tasks need, and it adds no runtime conversions. I'm leaving several casts on ValueSetter for now: case 17's create, case 21's create, and the secondary passed to IoStateLoader in case 27. Those constructors or callees are probably still typed to ValueSetter. They need a look before I narrow them, and narrowing them is not required for this step.

Retyping those constructor overloads also lets me drop the `q as Continuation<Any?>` casts in the same calls, so they match cases 20, 22 and 25, which already pass q directly. I need to confirm that each retyped overload's completion parameter really accepts q without the cast. The other cases in create keep their casts.

On edge cases: getValue on the narrow view still returns an untyped object, so the downstream casts to mi, String, List, gi0? and g57 stay exactly as they are. Case 21's null selection still returns before any scroll or call to i on the n65. A ValueSetter-backed state passes the iz3 cast just as before. The only widening is that an object implementing iz3 alone would now be accepted where a ValueSetter cast used to throw. Other files need matching edits. Http2ReaderTask and TranslationTaskLambda cast to iz3. ActionDispatcher2, LambdaDispatcher, ComposeLambda6 and TaskDispatcher use StateFlowSource. ComposeBlock uses MutableValue. Each of these only reads or writes the value or does instanceof checks, and those checks should behave the same once ValueSetter extends the views.

Tests should build each affected case through create with real ValueSetter-backed states and check that behaviour is unchanged. Case 19 with an empty trimmed query should set the whole list and not scroll. Case 17 should scroll only when E0 accepts the text and the selection is in the list. Case 27 should leave tertiary untouched when the g57 flag is set and otherwise set it to true. Cases 14 and 18 should write the loaded text into the target on both the first run and the resumed run.